On the ID verification screen the loading dialog can get stuck. If I open my saved verification, switch to editing, clear a required field such as age and press submit, I see the "age is empty" toast, but the loading dialog stays on screen and blocks the form. The same stuck state happens when an image upload fails: nothing tells the user, and the dialog never closes. Also, picking only one new side of the ID card should only count as a partial update when the other side was already uploaded before. The dialog should always close, and upload failures should show a message.

Today the submit handler shows the loading dialog and then branches on which card images were newly chosen. When only cardFrontPath is set it uploads just the front (uploadMode 1), and when only cardBackPath is set it uploads just the back (uploadMode 2). Neither branch checks that the other side already has a saved URL, so a record with only one image could be submitted. I'll add a check on backImgUrl to the front-only branch and on frontImgUrl to the back-only branch. A missing other side then falls through to the later branches. I still need to confirm that those branches tell the user an image is required and don't leave the dialog open.

The stuck dialog has two causes. In uploadImages, the callback only acts when the upload succeeds; when it doesn't, nothing happens, and the comment even says so. I'll add an else that dismisses loadingDialog if it isn't null and calls ToastUtils.showWithThrottle("图片上传失败"), and I'll update the comment to match. The second cause is submitVerifiedInfo. It reads name, sex and age and probably returns early with a toast when one is empty. On that path nobody closes the dialog, and the path is reached directly when no new images were picked. I could dismiss the dialog at each early return, but dismissing it once at the top of submitVerifiedInfo covers every validation exit with one change. Any later network step probably manages its own progress state, and that needs a look.

The test should reopen a saved verification, enter edit mode, clear the age field and submit. It should then expect the toast_age_null toast and assert that loadingDialog is no longer showing. That pins down the validation path, which is the one users actually hit.